In the proxy settings dialog, the connection test needs an explicit cast to Proxy on the result of BaseHttpTransport.makeProxyObject(...).get(), because the proxy factory's return type is too loose. The factory should give callers a properly typed proxy so they need no unchecked cast.

Right now ProxySettingsController builds a temporary connectionSettings object from the second set of fields on the model. The port comes from getPort2(), and the user name and password are filled in only when isLoginRequired2() is true. It then hands the proxy to AppSetup.isReachableThroughProxy. The value that BaseHttpTransport.makeProxyObject(connectionSettings).get() returns has to be cast to java.net.Proxy first, which suggests the wrapper returned by makeProxyObject is raw or loosely typed. That forces every caller to cast and only fails at runtime if the type is ever wrong.

I'd rather fix the signature of makeProxyObject in BaseHttpTransport so it returns a wrapper typed to Proxy. Adding a helper here that hides the cast would leave the root cause in place. Once the signature is fixed, the cast and the java.net.Proxy import in this controller are no longer needed. The Authenticator reset in the finally block stays as it is. Other callers of makeProxyObject probably carry the same cast and still need a look. Whatever get() does when no proxy is configured is not affected by this. Compiling the code is the main check, and an existing reachability test should still pass.